Saving an advert id from the debug console runs the database insert on the main thread, which can stall the UI. Saves should happen off the main thread, and when several are requested they must still land one after another in the order they were asked for. Results and errors should still come back on the main thread.

Right now saveAdvert in AdvertPresenter subscribes the repository's save observable on AndroidSchedulers.mainThread(), so the insert itself runs on the UI thread. observeOn(mainThread) then delivers the result, and doOnError logs through AdvertSaveFailureAction before the subscriber's error action prints the trace. That order of callbacks and the delivery thread should stay as they are. Only where the work runs needs to change.

The obvious swap is Schedulers.io(), but io() is a pool. Two saves fired close together could run at the same time or finish out of order. So I'll back a Scheduler with a single-thread executor and keep it as a static field. It is then shared by every presenter instance, and saves run strictly one after another in the order they were submitted.

I'll update the comment in saveAdvert to say this.

A test should probably wait for the rows to appear rather than read them right after start, since the write is now asynchronous. It should also check that every expected placement row shows up.